The brightness click listener still writes to GaugeView's old `progress` and `isReady` fields. GaugeView now calls these `sweepAngle` and `attached`, the names the rest of the widget code uses, so this file no longer builds. It needs updating so the brightness gauge keeps reflecting the screen brightness after each toggle.

In both places where BrightnessClickListener refreshes the gauge (`state.toggleView`), it reads `HexFormat.getScreenBrightness()` and scales it by /255 × 0.6 × 100, so full brightness lands at 60. It stores that in `gauge.progress` and calls `invalidate()` only when `gauge.isReady` is true. GaugeView now exposes these as `sweepAngle` and `attached`. The delayed widget task in j_2 (mode 20) already uses the new names with the same formula. I am only renaming here: the scaling, the null check and the "redraw only while attached" guard all stay as they are.

I also considered routing this through a shared helper, since the same expression now appears three times. I'm keeping it inline to match the existing pattern and the j_2 runnable. Other users of the old field names probably need a look. A test should confirm that at brightness 255 the gauge's `sweepAngle` is 60, and that `invalidate` is skipped when the gauge is not attached.